The feed page write needs to be runnable from the store's write step, which hands it the scope that a standard kotlinx coroutine context switch provides. Today the refresh body expects a different scope type, so that path can fail before anything reaches the database.

FeedRefreshLambda.e casts its first argument to A_2 before passing it to p, and r keeps COROUTINE_SUSPENDED in a local typed as Z4.a_2. The store's write now builds a FeedRefreshLambda and runs it inside withContext on the repository's ioDispatcher. The scope that arrives there is a kotlinx.coroutines.CoroutineScope, so the cast to A_2 probably throws a ClassCastException unless the two types are the same, which still needs a look. I am changing the cast in e to CoroutineScope. In r, the marker is only ever compared by identity, so I am declaring the local as Object, which stops it depending on Z4.a_2's static type. LoadPageCoroutine gets the same two edits, so both coroutine bodies agree on the scope type.

I am not changing the write logic in r. A test should run the store write through withContext for two cases. A first page, whose request has no after cursor, must replace the feed's stored order. A later page must be added after it. Neither case should throw on the scope cast.